Two tests in BaseLayerTest, the CommonDialog one and the finish-all-activities one, each start by initializing DebugLog by hand with the Robolectric application. That setup should no longer be needed. The tests should rely on the same app-context setup the real app uses.

Right now `commonDialogShowsContentAndCallsEachButtonListener` and `finishAllActivitiesFinishesEveryScreen` both call `DebugLog.onApplicationCreate(RuntimeEnvironment.getApplication())` before building any activity. That is their only reason to import `RuntimeEnvironment` and `DebugLog`. Across the project, `DebugLog.context` is becoming the single source of the application context. The download database and `DaemonStopper` now read it instead of `CommonManager.getContext()` or a process helper, and the new ad holder and notifier read it too. The application's own startup probably sets it, but I still need to confirm that this happens under Robolectric before I drop the manual call.

I could move the call into an `@Before`. I prefer to remove it entirely. If the app already initializes `DebugLog`, a manual call is redundant and would hide a broken startup path. The code a test must still cover is anything `CommonDialog` or `ActivityStack` touches through `DebugLog.context`. The two tests should keep asserting the dialog's button callbacks and that `ActivityStack` tracks the top activity and finishes every screen, now without explicit init. Both imports then become unused and go too.